The presentation test and the titular/domicile annex test both fill the state-of-residence popup step by step. Each sets the domicile, the country and the legal form, and unticks the permanent-establishment and branch checks. These five steps are copied in both places, so any change to that popup has to be made twice. One shared way to fill the popup is wanted, used by both tests.

In PresentacionTest, the step that opens the other-identification data gets the residence popup through popupCon("textoFormaJuridica"). It then calls escribirEn for textoDomicilio, elegirEn for comboPaises, escribirEn for textoFormaJuridica, and marcarEn(false) for checkEST_PER and checkSucursalNoResi. AnexosTitularDomicilioTest runs the same five calls with French values before it checks the "Todos los campos son obligatorios" message. The only things that vary between the two are the domicile text, the country code and the legal form. The two checkboxes are always cleared. That is why the helper takes three strings and hard-codes false for both checks.

AnexosTitularDomicilioTest already exposes static popup helpers that PresentacionTest imports, such as popupCon and pulsarEn, and it already has helpers like nuevoDomicilioFiscal. So I'll put estadoDeResidencia there, next to them, rather than in a new utility class. Once PresentacionTest calls it, it no longer needs its static imports of escribirEn, elegirEn and marcarEn, so those go. The popup lookup and the pulsarEn on botonAceptar stay with the callers. The Anexos test still asserts on the NIF before filling and on the message afterwards, so neither belongs in the helper. Nothing changes in behaviour, and both tests should pass exactly as before.